In the notification receiver, the local variable for the Intent that opens the main menu is called intent1. The name says nothing about its purpose and sits right next to the incoming intent parameter, so it is easy to mix them up. It should be renamed to describe what it opens, with no change in behaviour.

In the branch that shows the reminder, the receiver builds an Intent for UIMainMenu with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, using id_Notifiaction as the request code and FLAG_UPDATE_CURRENT. That Intent is held in intent1, and a few lines later the code reads intent.getIntExtra("id_Notifiaction", 0) from the broadcast's own intent. Having intent and intent1 side by side invites a slip where the wrong one is read or passed. I am renaming it to intentMainMenu, which says where the tap leads. This matches the other renames I'm doing across the project, such as json1 to jsonObject and b to hasFocus.

This is a rename only. The declaration, the setFlags call and the argument to getActivity all change together, and nothing else in the method refers to intent1. I am deliberately leaving the misspelled id_Notifiaction alone, because the same text is the extra key that senders use. No new test is needed. It is enough that the build passes and that tapping a reminder still opens the main menu.